Our generated view binding classes for activity_redeem_golds and many other layouts each find their child views through one of several small in-house lookup helpers. Different files use differently named ones living in different packages. That spread means several copies of the same tiny utility to keep in sync, and bindings that behave in ways nobody checks against the standard view binding library. I want every binding class to find its child views the way the standard view binding library does. Each binding should keep its current fields, lookup order and missing-view handling, so callers see no difference.

This binding's bind method walks its layout's ids in a fixed order inside a labelled block. For each id it first records the id in a local so a failure can report it. It then calls a lookup helper, casts the result to the declared widget type, and breaks out of the block if the result is null. In this file the helper is views.ViewFinder.findChildView, which takes the id first and the root second. The divider is the one field with no cast. The others are cast to TextView, ImageView, Button, AutoImeEditText, or one of the AppCompat and ConstraintLayout wrapper classes.

The need is consistency, not a visible bug. Across the project the same job is done by views.ViewFinder, viewutil.ViewFinder and viewlookup.ViewLookup. Each is a near-duplicate helper, and each has to be trusted separately. AndroidX ViewBinding already ships ViewBindings.findChildViewById, which is what standard generated bindings call. These classes already implement androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath. It still needs a check that the version in use includes ViewBindings.

I'm swapping the helper for the library call everywhere rather than merging the in-house helpers into one shared copy. A merged copy would still be ours to maintain, and it would still drift from what the rest of the Android ecosystem expects. Because the library signature takes the root first and the id second, every call site changes its argument order. That is not a silent-swap risk, because one argument is a View and the other an int, so a misordered call will not compile. The import line changes in each file. I leave the id bookkeeping, the break-on-null structure and the casts as they are. Files written as nested ifs, like RoomAlleNixDialogBinding, keep their nesting. Files that use a labelled block keep it.

There are edge cases to hold on to. The comments say lookups search below rootView and do not assume a match on the root itself. Where the root is needed, as with clRoot in the welcome-gift binding, it is taken by casting rootView directly, not by looking it up. I need to confirm that each old helper had the same below-the-root behaviour. If one of them also matched the root, a layout whose root carries one of the looked-up ids would start reporting that id as missing. The cast behaviour does not change: a view of the wrong type still throws ClassCastException rather than taking the missing-id path, and a null result still reaches the existing null check, since casting null does not throw.

Beyond the files here, every other binding class that uses any of the old helpers needs the same treatment. After that, the helper classes themselves may have no callers left. Whether they can be deleted needs a search for remaining users, including non-binding code. Any build configuration that pulls in those helper packages should get a look as well.

A test should inflate each affected layout and confirm that bind returns an instance whose fields are all non-null and of the declared types. It should also bind a view tree that lacks one required id and check two things: binding fails at that id, and it reports that id, not a later one. A small case with the id placed on the root view would fix the below-the-root behaviour so it cannot shift quietly later.